The repository factories in the di package depend on types with unclear one-letter names (d, g.b, and n.a.a in the factories that take inputs). I want them to use the standard, readable Dagger and javax.inject types, so the factories are easier to read and maintain, with unchanged behaviour.

RepositoryModule_ProvideMasterPrefRepositoryFactory currently implements d<MasterPrefRepository>. Its static provideMasterPrefRepository wraps RepositoryModule.provideMasterPrefRepository() in g.b(...). From how it is used, I read g.b as the null check on a value returned from a provides method, and d as the factory interface. Neither name tells a reader that. So I'll change the imports to dagger.internal.Factory and dagger.internal.Preconditions, and use checkNotNullFromProvides in place of g.b. I'm not adding wrappers or aliases over the old names, because that would keep the confusion. Nothing else in the class changes: create() still returns InstanceHolder.INSTANCE, and each get() still calls the module again.

The sibling factories need the same edit, and that includes the table, stock, course, restaurant, popular and reservation ones. The factories with inputs, such as the member and search map condition helper factories, also swap n.a.a for javax.inject.Provider in their fields, constructors and create() methods. A test should pin down two things. First, get() still returns the module's object. Second, a null from the module still fails at once, probably with a NullPointerException.